The quiz exit-confirmation dialog sets its window background with a bare integer 0 and needs a comment to explain that this means fully transparent. Readers should be able to see the intent from the code itself, consistent with similar dialogs elsewhere in the app.

In QuizActivity, when the user tries to leave while quizDelegate.isWorking is true and isObserver is false, an AlertDialog is created and its window background is set to new ColorDrawable(0). The zero is an ARGB value with alpha 0, so it is fully transparent and only the dialog content is drawn. That intent only shows through the comment above it. The clear fix is to pass the platform's named constant Color.TRANSPARENT, which is the same value, and drop the comment since the name already says it. That needs an import of android.graphics.Color.

Behaviour must not change. The constant equals 0, so the drawable, message, buttons and exit flow all stay the same. The other dialog sites in the app use the same literal (QuoteActivity, RoomActivity), so I replace those too for consistency. Similar bare literals such as a START_NOT_STICKY return value, an HTTP 200 check and a MODE_PRIVATE flag can be swapped for their named constants in the same spirit. A quick check should confirm that the exit dialog still shows with a transparent background.